The merchant order detail presenter names the parameter of its two screen-filling methods, initMerchantPerson and initMerchantService, exactly like its type, TikTokBean. Every field read then looks like a static access on the class, which makes both long methods hard to read and review. The same cleanup is wanted in neighbouring code where names mislead, such as a list or check named for something it does not do. Each parameter should get a plain name that does not clash with its type. What the detail screen shows, for both the buyer and the merchant view, must not change.

Right now initMerchantPerson and initMerchantService each take a parameter declared as TikTokBean TikTokBean. Inside the body, every read such as TikTokBean.orderAmount, TikTokBean.state or TikTokBean.createEndTime goes to the instance because of how Java resolves that name. To anyone reading, it looks like a static field on the class. Both methods are long chains of setText and setGone calls, followed by a completion-time branch and a switch on state, so the clash shows up dozens of times per method.

The problem is readability, not behaviour. While the parameter is in scope, it hides the type name, so no static member of TikTokBean can be reached through the class name in those bodies without full qualification. I'm not sure whether anything there ever meant to reach a static. I'll check the TikTokBean class to confirm that every field these methods read is an instance field. If one were static, renaming the parameter would keep the same value, since a static reached through an instance resolves to the class anyway. Either way the rename does not change what is read.

I'll rename the parameter to data in both methods and update every use: the two Glide image loads, the long setter chains, the createEndTime and receiverEndTime branch, and switch (data.state). I considered alternatives the code suggests. One is a field holding the current order. Another is inlining the bean from the caller's callback. Both would change how the data flows, which is more than this cleanup needs. The first-person fix is a local rename with no other effect. I'm keeping the method signatures' type, the call sites and the order of setter calls exactly as they are. For example, tv_success_time is still shown when either end time is present, and createEndTime still wins over receiverEndTime, as the existing comment says.

This belongs to a wider pass over misleading names. In CityPresenter, onlyAreaSourceDataList actually collects the entries whose area is empty, which are the city-level items, so it becomes cityOnlyList. isLetterDigitOrChinese only matches ^[a-zA-Z]+$, so it becomes isAllLetters, and its local boolean is renamed to match. In TikTokOrderAdapter, the bind parameter mPosition looks like a field and sits right next to holder.mPosition, so it becomes position. Other files in the same pass still need a look. In each case I'll change only names and leave logic, regexes and comparisons alone.

The main risk is missing a reference. If any TikTokBean.someInstanceField remains after the rename, it would no longer compile, because it would now refer to the type. So I'll grep the bodies of both methods, including the switch branches between the edited spots, for leftover uses. In the adapter, the same applies: every use of the old parameter inside onBindViewHolder has to move to position. That includes setClick, setTag, the PreloadManager task and the mPositionsAndStates lookup. holder.mPosition is a different thing and must stay as it is.

There is no new behaviour to test, so the check is that everything compiles and nothing changes. Opening an order's detail screen as the buyer and as the merchant should still show the same amounts, coupon and refund rows, times, status text and buttons for each state. City search should still uppercase pure-letter input and match on pinyin. The order feed should still preload, keep expand states and route clicks by position.